The polling request builds its PBRxTask as a raw type. That causes unchecked-conversion warnings and gives up compile-time checking that the request and response builders match the op being sent. It should be declared with its concrete request and response builder types.

Today fetchPollingData creates a raw PBRxTask from a RequestLiveFChannelDataPolling builder and a ResponseLiveFChannelDataPolling builder. It then calls setOP and lazySetParam with a Consumer cast to the request builder type. Because the task is raw, the compiler can't check that the lambda's builder type or the response handling agree with the constructor arguments, and calls on it that take or return the builder types raise unchecked warnings. I'll declare the variable with its two type parameters and use the diamond on the constructor. The request builder comes first and the response builder second, the same order as the constructor arguments.

That ordering matters. LiveUserFetcher currently has the two parameters swapped, and I'm fixing it to request-then-response as well. FChannelRequests and RegisterPresenter get the same treatment. The explicit Consumer cast can probably stay. The type parameters change nothing at runtime, so the real check is that the module compiles without new unchecked warnings and polling still returns the same observable.